The download-name lookup in DownloadStarter still runs on its own set of reactive classes: its own single source, its own scheduling observer and its own scheduler interface. Other parts of the app are moving to one shared set of reactive types. This path should run on those shared types while keeping the same behaviour. The lookup still runs on the background pool and its result still reaches fileNameCallback on the main thread.

Today, when a download starts, a WebInfoCallback is wrapped in a CallableSource and subscribed on SchedulerPool.background. The source is then driven through a SchedulingObserver that hands the result to a ConsumerObserver on MainSchedulers.mainThread(), typed as a TaskScheduler. Nearby code is moving off these older classes. Some files now use ma.Scheduler and ma.Observable, and ActionDispatcher wraps its callable in wa.SingleCreate. I want this path on the same types. I'll swap in SingleCreate for the source, ObserveOnSingleObserver for the thread hop, and ma.Scheduler for the main-thread scheduler's declared type. I'm replacing each class with its direct counterpart rather than rewriting the chain with a fluent observeOn. That keeps the explicit subscribeActual call and the error handling around it as they are. A NullPointerException still passes through unchanged, and any other throwable left after throwIfFatal is still rethrown as an NPE with the original as its cause.

I still need to confirm a few things. MainSchedulers.mainThread() must actually return something assignable to ma.Scheduler. SingleCreate's subscribeOn must return something assignable to AsyncSource. ObserveOnSingleObserver must take the observer and the scheduler in the same order. A test should check that WebInfoCallback runs off the main thread, that fileNameCallback gets the name on the main thread, and that the NPE wrapping is unchanged.